The nearby-carrier screen reads its shared view-model state through Java-style getter calls: a function call for the wheelchair switch, the marquee and realtime messages, the Taipei activities, each kind of transport info and the bike-selection flag. The view model is being reshaped so that this state is reached as plain Kotlin properties, and the banner adapter is being renamed to a properly capitalised class name. The fragment needs to follow both changes so it still compiles and behaves exactly as it does now. This keeps the view-model API idiomatic and consistent across every screen that uses it.

Today `NearCarrierFragment` talks to the shared view model only through accessor functions: `isSwitchOn()`, `getMarqueeMsg()`, `getTaipeiAct()`, `getRealtimeMsg()`, `getBusInfo()`, `getBikeInfo()`, `getTrainInfo()`, `getMrtInfo()`, `getCityBusInfo()` and `isBikeSelected()`. It calls `observe` on each result, and in one place reads `.value` directly. Each of these returns a live-data holder and nothing else, so the function layer adds noise without adding behaviour. The view model is moving to exposing these holders as properties. Once that happens, every call site here stops compiling until it uses property access.

The fix at each site is mechanical. I drop the parentheses and the `get` prefix, lower-case the letter that follows, and keep everything after the dot as it is. I don't want to add compatibility getters in the view model just to keep old calls alive. That would leave two ways to reach the same state, and `NearbyMainFragment` is already being switched to the property form for `isBikeSelected` and `bikeInfo`. `bikeInfo` is observed in several tab branches (bus, train, MRT, city bus and bike-only), so I have to catch every one of them. A single leftover getter call is exactly the kind of thing a quick scan misses. The compiler will flag any I miss once the view model no longer has the functions, and that is the real check.

The banner setup in `useBanner` builds the adapter with `bannerAdapter(...)`, a lower-case name that reads like a function. It is unclear why it was named that way. The adapter class is being given a proper type name, `TaipeiBannerAdapter`. The call here changes to match, and the chained `addBannerLifecycleObserver`, `setIndicator` and `setOnBannerListener` calls stay as they are. I still need to confirm that the renamed class keeps the same constructor shape, taking a list of the activity data.

Behaviour has to stay identical, so I keep the edge handling as it is. The wheelchair toggle still treats a null value as off, so the first tap turns it on. The marquee and realtime observers still force-unwrap with `!!`. The transport observers still hide the list and show the no-data text on null or empty without touching `mData`, so the tab selector keeps working with the last non-empty data. The bike-selection observer still ignores null and only runs `carrierTabSelector` on a real choice. The lifecycle owners also stay as they are. The switch and marquee observers use `viewLifecycleOwner`, and the tab and bike-selection ones use `requireActivity()`. Changing owners is a separate question from this rename and would change when observers detach.

The other code paths that move with this also need a look. `NearbyMainFragment` posts to `isBikeSelected` and `bikeInfo` as properties. The init scope that launches the collectors is being restructured at the same time. Any other screen that still calls the old getters will probably break too. I should search the project for each former getter name before I consider this done, rather than assume these two fragments are the only users.

For tests, the main guarantee is that the project compiles with the property-based view model. Beyond that, a fragment test should pin down that toggling the switch from an unset state shows the open drawable, and that a second tap shows the closed one. Posting true or false to the bike-selection state should move the tab highlight and swap the adapter contents, while leaving it null leaves the tabs alone. Posting an empty bike list should show the no-data text and hide the list. The banner should be hidden for an empty activity list and visible otherwise, built from the renamed adapter.